Several fragments, including the absence form, the absence and clocking filters and the domicile form, find their child views through an in-house lookup helper. That duplicates a utility the AndroidX view binding library already ships, so the project maintains its own copy of something standard and may behave slightly differently from the rest of the binding code. I want every one of these required-view lookups to use the standard view binding lookup. Each form must still bind the same views and fail the same way when a view is missing, naming the first missing id.

In this fragment's view-creation path, the layout is inflated into `inflate` and then checked through one deep nest of lookups. Before each lookup the local `i` is set to the resource id being requested. The result is cast to the expected widget type, such as `MaterialAutoCompleteTextView`, `MaterialButton`, `MaterialCheckBox`, `TextInputEditText` or `TextInputLayout`, and null-checked before the next level. Some `ConstraintLayout`s, an `ImageView` and a `ScrollView` are only checked for presence and never kept. As the comment says, if any lookup comes back null, the exception reports `i`, which names the first missing view. Every lookup goes through `views.ViewFinder.findChildViewById`.

The problem is that helper. It is a project-local class doing the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The same pattern appears in `AbsenceFilterFragment`, `ClockingFilterFragment`, `DomicileFragment` and other fragments. Because of this, the in-house helper sits between the fragments and the library the generated binding code already relies on.

I could instead rework each fragment to inflate through its generated binding class. This file already imports `databinding.AbsenceBinding`. But that would rewrite the whole nested validation and risk changing which ids are checked, in what order, and what the failure message says. Another option is to keep `ViewFinder` and make it delegate to the library, but that leaves an extra layer with no purpose. So I'll keep each lookup exactly where it is and only swap the import and the call target. The ids, their order, the casts and the `i` bookkeeping all stay as they are, so the error behaviour cannot drift.

The main thing to verify is that the semantics really match. The library method walks the immediate children of the root `ViewGroup` and calls `findViewById` on each child. It therefore never returns the root itself, and it returns null when the root is not a `ViewGroup`. I still need to look at how `ViewFinder` resolves ids. If it used `rootView.findViewById`, an id belonging to the inflated root would have matched before and would be null now. I'll confirm that none of the ids here is the root layout's own id. The library method is generic over `View`, so the explicit casts are redundant but harmless; leaving them keeps the change mechanical and makes a wrong-type cast fail at the same place as before.

Beyond this file, every fragment that imports `views.ViewFinder` needs the same swap. The module also needs `androidx.viewbinding` on its classpath; the binding feature probably already brings it in, but I'll check the build configuration. Once no reference to `ViewFinder` remains anywhere, including in files I haven't opened yet, the helper can be deleted. Until then it has to stay, or the remaining callers will not compile.

A test should inflate each affected layout and confirm that the fragment builds its binding with every required view present and non-null. A second case should inflate a layout missing one of the required ids and assert that the thrown message names that id, proving the first-missing-view reporting survives the swap. It is worth pinning down the first lookup in the chain (2131361844 here) and one presence-only container, since those are the two kinds of check the nesting mixes.